When an article page in the H5 readers taps share, the page calls the app's `sharedNews` bridge method with the share JSON. Today the share sheet does not reliably appear. The bridge call arrives on the WebView's own bridge thread, not the main thread, and the reader then builds and shows the share dialog from that thread. H5ContentActivity_Video and VideoH5ContentActivity both do this. The readers should decode the share data and show the share sheet (the one with the QQ option) on the main thread, without throwing. Sharing an article is a core action.

Right now the `sharedNews` handlers in H5ContentActivity_Video and VideoH5ContentActivity URL-decode the JSON and parse it with Gson into `shareEntry`. Then they call `showShareBack()` directly. JavaScript interface methods are invoked on the WebView's bridge thread. So `showShareBack()` builds and shows a Dialog off the main thread. On a real device that either throws or silently fails, and the page gets no share sheet.

The cause is the thread switch. The decode and parse are pure data work that can stay where they are. Only the UI part needs to move, so in both activities I post just `showShareBack()` through `runOnUiThread`. I could marshal the whole handler onto the main thread. But the parse does not touch views, and posting only the UI call keeps the change small. The try/catch for `UnsupportedEncodingException` stays as it is. `shareEntry` is assigned before the post, so the posted runnable sees it. WebProcessActivity exposes the same bridge. I still need to check that its `sharedNews` path is already safe, and include it in the test either way.

The test should mimic a page exactly. It takes the `appInterface` object registered on the WebView and calls `sharedNews` reflectively from a separate thread. It joins that thread and records anything it threw, unwrapping the reflection wrapper. For each of the three activities it then:
- asserts nothing was thrown,
- idles the main looper,
- checks that the latest dialog exists, is showing, and contains `R.id.ly_qq`,
- dismisses it.

Idling the looper is what runs the posted main-thread task that shows the dialog; it does not by itself show that the dialog did not come from the bridge thread. The share payload uses a realistic article link and non-ASCII title and description, encoded as a page would send it.

WebProcessActivity needs extra setup. Its WebView sits as the first child of `R.id.fl_web`, not at `R.id.webview`. The test also fires `onPageStarted` on its WebViewClient with the last loaded URL before calling the bridge. That probably gets the activity into the state it has on a live page, with the bridge ready. The test should keep the activity's simple name in every assertion so a failure points at the right reader.